Two bugs in the barcode list. First, searching by description misses rows whose description starts with the search term: typing "矿泉" does not find a row whose description begins with it. Second, after a row is deleted, the edit button still acts as though a row is selected. Search should match anywhere in a description, and deleting a row should clear the selection.

SelectToDesc scans m_data from the current row to the end and then wraps to the start. For each row it tests whether indexOf on the "desc" string is greater than 0. That test only succeeds when the term sits after the first character, so a match at position 0 is ignored. The doc comment even describes this limitation. I'll change both loops to test >= 0 and rewrite the comment to say a match anywhere counts. Since -1 still means "not found", nothing else about the search is affected.

In the delete handler, the code removes m_data.get(curSelList) and notifies the adapter, but curSelList keeps the old index. That index now points at a different row, or past the end of the list. I'll set curSelList to -1 right after the removal, which probably makes the edit path show its "please select a row" toast. The test should delete a row and press the edit button to check for that toast. Then it should search for a term at the very start of a description and confirm that the edit dialog shows that row's barcode.